The video playback screen is hard to follow because of misleading names and noisy expressions. The seek-bar value is called timeRemaining but holds the played percentage. The session id sent to the online-presence call is named device_id. The mid-roll ad parser reuses the preroll name for its array. The getter callers use to read the fullscreen flag, fullScreenTest, reads as if it runs a test. The swipe check compares against a constant through the instance. I want this cleaned up, and the getter matched across the live and video fragments, without changing behaviour.

At present, VideoFragment computes `timeRemaining` as 100 times the elapsed seconds divided by the total length in seconds. It feeds that value to `bot_seek_player.setProgress` and compares it with `stopMediaPercentage` to decide when to show the play button again. The value is a progress percentage, not remaining time. A reader who trusts the name would misread the stop condition. I'm renaming it `progressPercentage`. The arithmetic and the `>=` comparison stay exactly as they are, so the seek bar and the end-of-media check behave the same.

`UpdateOnline` builds a string from four concatenations of `random_number` and passes it as the sixth argument to `RestClient.getApiService().UpdateOnline`. Calling it `device_id` is misleading, because it is regenerated per fragment from a random number rather than tied to the device. LiveFragment's equivalent call already names the same value `session_unique_id`, and I'm tidying that one into a single declaration as well. Using that name here makes both call sites read the same. The value itself and the argument order don't change.

In the ad parsing block, the `midroll` branch declares its JSONArray as `preroll` and copies fields from it into `NewRollVideo` objects that go into `setMidroll`. That is almost certainly a copy-paste leftover. It is harmless at runtime but invites confusion next to the real preroll parsing. I'm renaming it `midrollarray`. Every getter call inside the loop has to follow, including the conditional `duration` read guarded by `has("duration")`. Nothing else in that loop changes.

The fullscreen getter `fullScreenTest()` only returns `isfullscreen`. It exists in both VideoFragment and LiveFragment, and SampleVideoPlayer calls it after `showFullScreen()` to tell the media controller which icon to display. I'm renaming it `isFullScreen()` in both fragments. That collides conceptually with CustomMediaController's setter, which is currently also named `isFullScreen(boolean)`. So that setter becomes `setFullScreen`, and its Javadoc reference needs updating. Likewise `setcastButton` sets the visibility of both the fullscreen and cast buttons, so `setButtonsVisibility` describes it better. `showMediController` also picks up its missing letter. Renaming the getter in only one fragment would break the `instanceof` dispatch in SampleVideoPlayer, so all of these have to move together. I still need to search the project for any other callers of these methods, for example in activities handling orientation changes.

There are a few smaller fixes in the same file. The swipe listener compares `direction == direction.down`, which reaches an enum constant through the parameter instance. It works, but it reads like a bug and triggers lint warnings, so it becomes `Direction.down`. The `stopMediaPercentage` line casts `totalMediaFileLength` to double, but that variable is already assigned from a double expression, so the cast is redundant. The integer-to-double cast on the numerator stays, so the division still happens in floating point. In the sibling files I'm also dropping a self-assignment in LiveFragment, shadowing the constructor parameter properly in VideoPlayerController2, and removing boolean comparisons and throwaway locals there.

This is meant to be behaviour-preserving, so the tests should pin behaviour rather than names. With a mocked player position and duration, the seek bar progress should match the current formula, and the play button should appear once progress reaches `stopMediaPercentage`. Toggling fullscreen through SampleVideoPlayer should still leave the controller's icon matching the fragment's flag in both the Live and Video fragments. Parsing a JSON payload with a `midroll` array, with and without `duration`, should produce the same `NewRollVideo` list as before. A compile of the whole module is the main guard against a missed caller.